QuickExtractorSettings can be given barcode types and face paddings, but nothing can read them back. So the extractor cannot act on its settings, and QuickExtractor.extract still throws "not written yet". The settings must be readable so extraction can honour the chosen barcode types and the padding around the detected face.

Today QuickExtractorSettings holds a set of BarCodeType values and four float face paddings, with setters only. That makes it write-only. I am about to implement QuickExtractor.extract so it reads barcodes of the configured types. It will report "No barcode found" when barcode types were requested but none were read. It will also widen the largest face on each side by that side's padding. For all of that it has to query these values, so each field needs a plain getter: getBarcodes and one get per padding side.

I am returning the stored set directly rather than a copy, to match how the setter stores it. That means getBarcodes can return null when the set was never set. Callers such as extract have to check for both null and empty. A test should set each field and read back the same value. It should also confirm that fractional paddings, now passed through optDouble by the Cordova action, come back unchanged.